The editable order summary's top bar model has field names that no longer match their use. The title reads as a screen title, and two accessibility texts are named after expanded and collapsed sheet states though both describe closing. The names should say what each value is.

Today the reducer builds `EditableOrderSummaryTopBarUiModel` with `screenTitle` set from "myMenu.editableOrderSummary.yourOrder". It fills `expandedBottomSheetContentDescription` and `collapsedBottomSheetContentDescription` from the same "myMenu.editableOrderSummary.accessibility.close" key. The fragment now sets up its sheet with a close button, so naming two texts after expanded and collapsed states is probably a leftover. I'm renaming them to `header`, `closeMessage` and `closeContentDescription` rather than folding them into one field, because the top bar may still show the close text and announce it in separate places. The string keys stay the same, and so do the values carried over from the old state: `totalPrice` and `isExpanded`.

The model class, the top bar composable that reads these fields, and any previews or fixtures probably need the same renames; I still need to check them. A reducer test should check that, after the intent, the header holds the "yourOrder" string and both close fields hold the close string, while `totalPrice` and `isExpanded` come from the previous state.